On the scenic detail screen, liking a ticket card also flips the scenic spot's own like icon, as if the user had liked the scenic spot itself. Only the ticket card should change; the scenic spot's like state and count should stay as they are. Separately, sharing from this screen (and from the video, hotel and guide detail screens) does not report the share outcome back to the screen, so nothing reacts when a share succeeds, fails or is cancelled.

There are two ways to send a praise from this activity. Tapping sc_detail_zan calls TouristApi.addPraise with the scenicId and type "2". A ticket card whose td[2] is "1" calls the same method with the ticket id and type "6". Both replies arrive in the same "点赞" branch of the response handler. That branch shows the toast and then toggles zanIcon, and probably adjusts praiseCount too. It has no way to know which request the reply belongs to, so a ticket like also flips the scenic spot's icon.

A cleaner fix would give each kind of praise its own request code. That would mean changing TouristApi and its callers, which is more than this bug needs. I will keep a boolean field, ticketPraise. It is set to true just before the ticket praise is sent and to false just before the scenic praise. The praise branch still shows the toast, then breaks out before touching zanIcon when the flag is true, because the ticket card updates its own icon. The flag only remembers the most recent request. If a scenic praise and a ticket praise overlap, the replies can still be matched to the wrong request; I should keep that in mind.

For sharing, I will add oks.setCallback(this) before oks.show here and in the video, hotel and guide detail activities. I still need to check that each activity actually implements the share callback interface and handles its events.

A test should check two things. A ticket praise must leave zanIcon's selected state and the scenic count unchanged. A scenic praise must still toggle them.